The WHIP client's DTLS handshake finishes, but the SRTP keys it derives do not come out right, so the media frames sent afterwards cannot be decrypted under the keys the server exports. We want the client's SRTP key and salt to match what the server expects, so that a streamed frame arrives intact.

Right now, once `DTLSClientProtocol().connect` returns, the connect path calls `client.export()`. That calls `context.exportKeyingMaterial(ExporterLabel.dtls_srtp, null, 60)` on the `DefaultTlsClient`'s context. The comment I'm adding notes that Bouncy Castle exports keys only inside `notifyHandshakeComplete`. After `connect` returns, the context probably no longer has what it needs to derive the 60 bytes, so calling it there either fails or gives material that doesn't match the server's. My fix is to override `notifyHandshakeComplete` in `Client`: call super, then export the material into a field. The connect path then reads `client.material` and slices it as before, taking bytes 0–16 for the client key and 32–46 for the client salt.

The field starts as an empty array. If the handshake never reaches completion, `connect` should throw before the slicing happens, though that is worth keeping in mind. A test should run a real connect against a local WHIP server and check that a frame sent through `client.sender` comes back as the same payload after the server decrypts it under its own exported keys.